The drone tutorial list item's view binding exposes its children under generic names, imageView and textView. Callers can't tell which view is the cover picture and which is the subtitle. The item should expose them as ivCover and tvSubTitle, since adapters reference those names. This lines it up with the sibling tutorial item, which uses the same view IDs.

Today ItemDroneConnectTutorialBinding holds a CardView plus an ImageView field called imageView and a TextView field called textView. In bind, it looks up ID 2131231044 and then 2131231505 inside a labeled missingId block. If either lookup returns null it breaks out, and the resource name of the recorded id goes into a NullPointerException. The field names carry no meaning. ItemDroneTutorialBinding is being renamed to ivCover, tvSubTitle and tvTitle at the same time, and it uses the same two IDs for its image and first text view. So here the image becomes ivCover and the text becomes tvSubTitle, matching what those IDs mean there.

This is purely a rename of the public fields, the constructor parameters and the locals in bind. The lookup order, the IDs, the break-on-null flow, the cast of the root to CardView and the exception message all stay as they are. I won't rename only the fields and leave the constructor parameters or locals as-is, because the mismatch would make the class harder to read. Every caller that reads imageView or textView on this binding, and anything calling the constructor directly, has to switch to the new names. I still need to search the project for those uses. A test should inflate the item layout, call bind, and check that ivCover and tvSubTitle are non-null and are the views with those two IDs. A root missing 2131231505 should still throw with that resource name.